VpnBackgroundTask is hard to read. Its fields are named $switchField, CAMERA_GRANTED and look, and in the Typeface mode it calls method b on a type named h.s_2. None of these names says what the value means. The task should keep the same two modes and the same behavior, but its fields and the callback it hands the Typeface to should have names that explain their role.

Today the constructor stores an int and two Objects. run() switches on the int. In mode 0 it casts the first object to TopTopVpnService and the second to the link String, then starts the tunnel. Every other mode casts the first object to s_2 and calls b with the second object cast to Typeface. The logic is fine. The trouble is the names. CAMERA_GRANTED and look have nothing to do with what they hold, and the callback's only dependency is an unclear type from package h. My plan is to rename the fields to mode, target and argument. These are general enough to cover both modes without pretending one mode is the only one. I am not splitting the class into two Runnables, because the mode-based constructor is probably called from several places and the change should stay small.

For the callback I am adding a small TypefaceCallback interface in app.vpn.channel with a single method, onTypefaceLoaded(Typeface), and dropping the import of h.s_2. Callers that currently pass an s_2 have to pass a TypefaceCallback instead. That includes PlatformTest, which builds the task with a method reference to received::add. Other call sites and any remaining users of s_2 still need a look. Because the interface has one method, lambdas and method references still fit it. The fields stay public final, so any external reads of the old names must be renamed too. The existing test should keep checking that mode 1 delivers exactly Typeface.MONOSPACE to the callback.